The local variable names in the main screen fragment no longer say what they hold, which makes the code hard to read and easy to break. A flag called isWiFiAvailable actually checks whether two stored plan values sum to non-zero. In the chart, the upload value sits in a variable named like a forecast, and the legend colours have names like colorMobi2 and ivDownlo. The colour dialog uses ll and gradientDrawable. These locals should be renamed to match what they hold. Labels, chart, donut, colour dialog and stored preference keys must behave exactly as they do now.

The fragment reads several values from prefs and fills in text views, a donut, a stacked column chart and a colour picker dialog. The logic is fine, but many locals have names that don't match what they hold. In updateLabels, isWiFiAvailable is true when the sum of two stored plan values is not zero. It decides between the forecast wording and the normal wording, and has nothing to do with Wi-Fi. In the hourly branch, timeEnds is the number of hours left today from DateUtils.hoursLeftToday(), and mobLefH is the stored remaining amount divided by it. rawUsedDailyMobile, mobLefD and usedDailyMob are today's usage, the remaining daily amount and the used-daily amount.

The chart code is the worst case. The per-day loop reads networkType + ".DOWNLOAD." and ".UPLOAD." (or the strDownloadMax / strUploadMax keys) into mobiDayMb and mobiDayForecast. So the upload figure is called a forecast. The colours are color and colorMobi2, and per the comment the darkened one goes to download bars and the stored one to upload. Anyone editing this could easily swap them and break the rule that the ivDownlo and ivUpload swatches match the bars. Naming them download, upload, downloadColor and uploadColor, with downloadLegend and uploadLegend for the swatch views, makes that pairing visible. The same goes for seriesList and series becoming columns and column, chart becoming chartView, dd becoming day, and bundle and callIntent becoming extras and intent in the click listener.

I'll rename locals only. I won't restructure, so I'm not pulling the duplicated intent-building into a helper. I'm also leaving the prefs keys alone. Those strings are persisted, and changing any of them would orphan existing user data. The names of the keys are unclear, and clarifying them is out of scope. The view IDs such as R.id.ivDownlo and R.id.llReset stay too, since they live in the layouts. Only the Java variables that hold them change.

I need to watch scoping. usedToday is declared in both the hourly and daily branches, which are separate blocks of an if/else, so that's fine. extras and intent appear in both arms of the showingData check, also separate blocks. In the colour dialog, ll becomes llReset and gradientDrawable becomes swatch. onColorChanged has a parameter named color, which already shadows the outer color. Renaming the drawable doesn't touch that, and swatch.setColor(color) still gets the picker's value. llDialogDrawable becomes dialogBackground. I should check the class for fields named columns, chartView, intent or swatch to avoid accidental shadowing that changes meaning. Since all of these are assigned locally before use, shadowing wouldn't alter behaviour, but it's worth a look. Nothing outside this file refers to these locals.

The comments already describe behaviour in terms of download and upload. With the new names they read consistently with the code, so they can stay as they are.

Since behaviour must not change, a test should pin down the current outputs. With both plan values zero, the forecast wording appears. With period type 0, the leftHourlyOrDaily text equals the stored remaining value divided by hoursLeftToday(). The chart builds 31 columns, with day 31 first, and each column holds the download subcolumn first in the darkened colour, then upload in the stored colour. The legend swatch backgrounds match those two colours. When every day reads zero, the chart is hidden and the not-available text shows. In the dialog, reset sets the swatch and picker to the per-mode default.